Two comments in the collision handling for team 2 (turno == 2) and team 5 (turno == 5) say that damage goes to "the selected piece of each of the two teams" or to "both selected pieces". That misleads anyone reading or tuning the hit logic. The comments should say plainly that damage is applied to the shooting piece and to the piece it strikes. Game behaviour stays as it is.

In both blocks the code computes the enemy piece's speed from casaBody[i]'s linear velocity. It then enters the "GOLPE" branch when the shooter's speed raiz is above 1, the struck piece's raizEnemy is above 0.5, it is that team's turn, and none of the out-of-bounds or dirty flags are set. The comments above these conditions speak of "selected" pieces. That suggests some per-team selection state decides who takes damage. The inequalities in the conditions point instead to the shooter and the body it collided with, indexed by i. I'll reword both comments to name the shooter and the piece hit. I'll keep the rest as written: the thresholds, the note that the shooter only needs a speed above 1, and the 6 to 15 and 3 to 7 ranges.

I'm not changing any code, only wording, so no condition or damage value moves. Before committing I should still read the damage-application lines below each condition. I want to confirm they really index the shooter and casaBody[i] and not some selected-piece variable, so the new comment is accurate. The team 1 block is referenced as having "the same thresholds" and probably has a similar comment. It is worth a glance, but I'll leave it unless it makes the same mistake. No test is needed for a comment-only edit.